The article details model still returns the project's own observable wrapper and uses the old scheduler helper. The rest of the app, including the contract it implements and the sibling detail models, is moving to standard RxJava 2 observables and the renamed API service methods. Until this model follows, it no longer matches its contract and will not compile. It should return RxJava observables, call the current service endpoints, and keep today's threading: switch threads for the typed calls, and leave the untyped info query without schedulers.

ArticleDetailsModel extends ArticleDetailsContract$Model and has four methods. Each one goes through RetrofitJsonManager.getInstance().apiService. getArticleDetails, postReviewLike and postComment are typed and composed with RxSchedulers.ioToMain(), so they subscribe off the main thread and deliver on it. fetchArticleInfo returns a raw Observable2 from fetchInfo and applies no schedulers, so its callers choose the threads. The contract's abstract signatures now declare io.reactivex.Observable. The service interface also appears to have renamed its methods: SingleDetailsModel already moves from fetchInfo to getReviewsList and from postComment to getReviewsCommentDetails. That leaves this class out of step on both return types and call targets.

I'll follow the pattern the sibling models use. I'll swap the import for io.reactivex.Observable and change every return type to match the contract, keeping the raw type on fetchArticleInfo as the contract does. The typed calls will compose with RxSchedulers.applySchedulers(), as BrandsModel and SingleDetailsModel do. I could keep a local ioToMain-style wrapper, but the other models are standardising on applySchedulers, so this model should use it too. The endpoints become getReviewsList, likeArticle and getReviewsCommentDetails. The name getReviewsCommentDetails is an odd one for posting a comment, so I want to check that it is really the comment-posting call and that it returns CommentReviewsListBean. I'll keep the missing schedulers on fetchArticleInfo, because callers of that query rely on setting their own threads.

The presenters that subscribe to these methods probably need a look in case they reference Observable2-specific operators. A test should check three things: each typed method subscribes on an IO scheduler and emits on the main thread, fetchArticleInfo applies no scheduler, and each method hits the intended service endpoint with its arguments passed through unchanged.